This settings adapter is still wired to the old settings dialog as its listener, while the sibling settings adapters now report to the shared settings menu helper. It needs to take and notify that same helper so the settings screens behave consistently. Its focus status notification should also go through the helper's playback status text update. Separately, one row's subtitle currently shows the player's custom user agent, which looks like the wrong value. It should show the app language instead.

Right now SettingsAdapter4 keeps a SettingsDialog as its listener. It receives it through the constructor alongside the SharedPreferences and Context. When a row gains focus, it logs a message and calls listener.updateStatusText(this, position). SettingsAdapter2 is already moving to app.settings.MenuHelper, which offers renamed entry points such as initPlaylistChooserMenu and initSourceMenuRaw. So this adapter should follow the same pattern. I'll change the import, the listener field type and the constructor parameter to MenuHelper. The focus path will call setPlaybackStatusText(this, position), which I expect has the same (adapter, position) shape. Only the type and the method name change. Anything that constructs SettingsAdapter4 still needs a look, to confirm it passes a MenuHelper rather than a SettingsDialog. Otherwise it won't compile.

The subtitle bug is in the bind branch that sets the title from titleFor(position). The subtitle there is a prefix from FirebaseInstanceId$1.b with PlayerActivity2.customUserAgent appended. That row probably describes the language, so appending the user agent is wrong. I'll append PlayerActivity2.appLanguage and leave the prefix expression alone. If appLanguage is unset, the row will probably show the prefix followed by "null", just as an unset customUserAgent would today. A test should check two things. Binding that row should produce the prefix plus the current appLanguage value. Focusing a row should reach MenuHelper.setPlaybackStatusText with the adapter and the correct position.